The order list has three bugs. When more orders load while the list header is showing, the new rows are announced one position too early, so the list can animate or draw the wrong rows. When an expired order is cancelled, the "points refunded" toast appears and the row disappears before the server has answered, even if the cancel fails. And an order with no items or no product data crashes the list while it loads the cover image. I want the list to stay correct and not crash, and users should only be told their points are refunded once that is true.

Today `appendOrders` records `oldSize` from the order list, adds the new orders, calls `setItems`, and then calls `notifyItemRangeInserted(oldSize, orders.size())`. The adapter is a `HeaderRecyclerViewAdapter`, and elsewhere in this class the header is already taken into account. `notifyItemRemoved` uses `hasHeader() ? index + 1 : index`. So when the header is present, adapter positions are one higher than list indices, and the inserted range starts one row too early. The fix is the same conditional offset on the start position. The count stays `orders.size()`, which is the parameter shadowing the field, so it counts only the new orders. I'll also update the comment's example: 10 existing plus 5 new under the header means positions 11 to 15.

`refundPoints` currently shows "积分退还成功,5~15分钟内到账", finds the order with `indexOf`, and removes it right away. Only after that does it send `MallRequests.cancelOrder`, with both callbacks empty. The user is told the refund succeeded and the row is gone no matter what the server says, and errors are silently swallowed. I'll move the toast and the removal into `onSuccess`, and run them only when `mallResult` is non-null and its code equals `StatusCode.OK`. Any other result shows "操作失败，请稍候再试" and leaves the row alone. `onError` will call `super.onError(e)`, so `ErrorHandlingSubscriber` probably surfaces the failure itself. I should confirm what the base class does there.

I considered keeping the removal up front for responsiveness and putting the row back on failure. That means remembering where to reinsert it while other changes may happen to the list. Waiting for the server is simpler and matches what the toast promises. Inside the callback I keep looking the order up with `indexOf` at response time rather than using the `position` argument. The list may have shifted, for example through another order's removal, while the request was in flight. If the order is no longer there, the `index >= 0` guard skips the removal. The header offset on `notifyItemRemoved` stays as it is.

In `bindOrder`, the name and points lines are already wrapped in try blocks, but the cover image load does `getItems().get(0).getProductVo().getImg()` unguarded. An empty item list or a null `ProductVo` therefore throws during binding. I'll wrap the cover load the same way, so a bad order just leaves the cover unchanged, and I'll update the comment to say all three lines are guarded.

The comment in the expired-payment path of `onResult` should also say the row is removed only once the server has cancelled the order. The pop-window constructor renames and the video-size rotation fix in other files are separate cleanups and don't affect this adapter.

Tests should cover several cases. With a header, appending to a list of N orders notifies an insert starting at N+1, and without a header at N, with a count equal to the new batch. A cancel that returns OK removes the right row, with the header offset, and shows the refund toast. A non-OK or null result leaves the list untouched and shows the failure toast. An error leaves the row in place. A cancel whose order was already removed doesn't crash. Binding an order with no items or a null product doesn't throw.